In the complaint details screen, the feedback section for complaints not handled within SLA is inflated and attached to the list as a footer, but the local variable holding it is called a header. The name should match its role so readers aren't misled.

When `withInSLA` is "N", the code inflates `R.layout.cccstatus_footer` and passes it to `listview.addFooterView`. The view is stored in a variable named `headerView`, even though the layout is a footer and it is added as a footer. Anyone reading this block could easily think a header is being added, or go looking for a matching footer elsewhere. The behaviour is correct; only the name is wrong.

I am renaming the local to `footerView` and keeping everything else as it is. The inflation, the `addFooterView` call and the radio group and status text wiring below stay the same. The variable is local to this `if` block and is used only in the next line, so nothing else needs to change. Since this is purely a rename, no new test is needed. A check that the footer still shows only when `withInSLA` equals "N" would be enough.